Exported libraries have to survive a round trip through our own importer. Two cases need to be covered. A track whose description contains a line break and a comma must come back from CSV as one track, with its description unchanged and all its points. Track points recorded without a timestamp must come back from both KML and CSV with no time at all, not a made-up one. Otherwise users' tracks get quietly altered.

The library tests already round-trip a folder through export and import and check bookmark names and point counts. They never try a description with a line break and a comma, and never try a point that has no time. Both are likely to go wrong. In CSV, a newline inside a field can split one record into two or push the point data out of place unless the field is quoted and the reader respects quotes. A missing time is probably written as an empty field, or as a literal NaN, or as zero. On the way back that can turn into a parse error or a real epoch value instead of NaN. I want tests that pin down the behaviour users see, not the layout on disk.

For the description case I build one track, "Walk", with the description "a\nb, c" and two timed points, export it with format 3, and import it as TYPE_CSV. I assert there is a single track, the description matches exactly, and its one segment decodes to 2 points. For the time case I give one point a time and leave it off the other. I loop over KML (format 0) and CSV (format 3), since both write times. I check the first time exactly and that the second is NaN, and I put the format in the failure message so I can tell which writer broke. That needs assertTrue imported. If either test fails, the exporter or importer for that format still needs a look.